The subscribe button on the football team page still reads page state through the old isFavouritePage and item.isFavourite fields and dispatches through uiAction. The view model now exposes subscription state as isSubscribed plus a subscriptionType, and takes actions through sendAction. The button should use these, so that tapping it subscribes, unsubscribes or reports status correctly again.

SubscribeButtonCoroutine decides its action from viewModel.pageState. Today it first checks for a favourite page whose item is favourited and sends NavigateToUnsubscribe. Next it checks for a plain favourite page and sends ReportFavouriteStatus. Otherwise it may send NavigateToSubscribe when shouldShowSubscribePrompt() allows it, and it always sends ReportFavouriteStatus. The state has moved to isSubscribed and a subscriptionType carrying isFavourite(), and the dispatch method is now sendAction, so the old names no longer match FootballTeamViewModel. I am renaming only: the three branches and their order stay as they are.

The comment about ordering still holds. The combined isSubscribed-and-favourite check must come before the plain isSubscribed check, or favourited subscriptions would report status and never reach unsubscribe. A test should pin three cases: subscribed as favourite leads to unsubscribe, subscribed but not favourite only reports, and not subscribed reports and prompts only when shouldShowSubscribePrompt() is true. I still need to check that every other caller of uiAction on this view model is updated too.